Localized UI text is looked up through more than one helper. The story cell reads its strings from the application class's text getter, while the wiki screens use a separate translations helper. This makes it unclear which lookup is the real one, and it lets the sources drift apart in how they fall back or cache. I want every screen, starting with the story cell (like, comment, react, vote and attend labels, status badges, "edited on … at …", "view more", anonymous user), to read its text from one shared localization entry point. The keys and the visible wording must stay exactly as they are.

In StoryCell every user-visible string is fetched with App.getText(key). That covers the action labels (LIKE_BUTTON, COMMENT_BUTTON, REACT_BUTTON, ANSWER_BUTTON, VOTE, the two EVENTS_BUTTON_ATTEND keys), the review status labels, the event badges (LABEL_DISABLED, CANCELLED, FINISHED, STARTED, EXPIRED_CONFIRMATION_DATE), the additional-info dialog, the edit-date line, HIDDEN, ANONYMOUS_USER and VIEW_MORE. At the same time the wiki adapter and the wiki repository call Translations.get(key) for LOADING, LOAD_MORE and END_OF_LIST. So there are two ways to ask the same question, and the application class is doing localization work it probably should not own.

I'm moving all of these call sites to a single Localizer class in utils. The wiki files use its get method and StoryCell uses its getText method. I'm keeping getText as the name here so the StoryCell edits stay mechanical, and I'll make sure both methods resolve through the same lookup. An obvious alternative is to leave App.getText and Translations.get in place as thin wrappers that forward to the new class. That would mean fewer touched files, but the duplication would stay and new code would keep picking whichever name it found first. I'd rather have one name at every call site. Any remaining callers of the old helpers in files I'm not editing still need a look before the old entry points can go.

The edit has to be purely a swap of the receiver. The keys stay byte-for-byte identical, and so does the post-processing around them. That means the toUpperCase on the event and disabled badges, the toLowerCase on VOTE, and the ternaries that fall back to "" or " " when buttonWithSimplify is false. The comment button's single-space fallback differs from the empty strings used elsewhere, and I'm leaving that alone. The VIEW_MORE span starts at index 3 of "... " plus the text, so the dots keep the normal colour. That only depends on the prefix, not on what the lookup returns, so it is unaffected. In bindEditDate the EDITED_ON and AT pieces are concatenated with the reformatted date and time, and the spacing stays as is.

In StoryCell the App import gets replaced by the Localizer import. I need to confirm that nothing else in the file still refers to App, or the build breaks. In the wiki repository the same pass also replaces JsonParser.parseWikiIndex with JsonResponseParser.parseIndexWiki on the cached index. That still sits inside the existing try that ignores HappyException, so a corrupt cache behaves as before. I also need to check that the new parser returns the same ResponseIndexWiki shape.

One behaviour I need to preserve is what happens for a missing key. If the old helpers returned null, an empty string or the key itself, the new lookup must do the same. Several call sites chain toUpperCase or toLowerCase directly on the result, and a null there would crash while binding a cell rather than just showing blank text. I'll check the fallback in the shared class before relying on it.

A test should pin down that, for a fixed locale, each key used in StoryCell and the wiki screens resolves to the same string through the new entry point as it did through the old helpers. It should also pin down the formatting that depends on those strings. The event badge text should be upper-cased, the poll and non-poll vote labels should be correct, and the VIEW_MORE span range should run from 3 to the string's length. The edit-date line should read as edited text, date, "at" text and time. A case with an unknown key should confirm that the missing-key fallback is unchanged.